When a bank marker is tapped on the map screen, the popup window's bank info text and its enter and cancel buttons can collapse to nothing next to the close icon. The test should check that, once the layout is done, each of these is laid out wider than the close icon, so users can actually read and tap them.

The test opens `BankMapActivity`, taps marker 2, gets the `bmapView` window and clicks `btn_enter` at once. Nothing checks that the popup was laid out. Under Robolectric, views report zero width until the main looper runs pending layout work. So the test first has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import, and then read the widths.

I'm using the close icon's width as the yardstick rather than fixed pixel values, since absolute sizes depend on the emulated screen and resources. The test should assert that `close_img` has a positive width. That rules out a trivial pass where everything is zero. It should then assert that the `bankInfo(activity)` view, `btn_enter` and `btn_cancle` are each strictly wider than the icon. The existing enter-click flow and web-view checks stay as they are after these asserts. The layout XML itself probably still needs a look.